AdvertisementMapper's transform accepts and returns Any, so a wrong input only fails at runtime with a cast error, and callers must cast the PromoteData result themselves. The mapper should declare that it turns an AdvertisementResponse into PromoteData, so misuse is a compile error. It should also fill the advertisement model's fields under their current names: burstUrl, durationInS, reportingData, and position on ReportingData.

Today AdvertisementMapper implements a raw Mapper. Its transform(from: Any): Any casts from to AdvertisementResponse before building a PromoteData with the advertisement and an optional CtaData. Any other input throws ClassCastException, and every caller gets back Any. The fix is to make the mapper a Mapper<AdvertisementResponse, PromoteData> with transform(from: AdvertisementResponse): PromoteData, which removes the cast. I prefer this to keeping Any with a safe cast and a null fallback: that would only trade one runtime failure for a quiet null. For this to compile, the Mapper interface has to take input and output type parameters, and every other implementation and call site needs updating. Callers that cast the result can drop the cast.

In the same pass I set the Advertisement and ReportingData fields by their current names: burstUrl from url, durationInS from duration, reportingData from reportingPixelURLs, and position instead of percentage. The values and their order stay the same. The payload is still null when adData is absent, and the CTA is still null when ctaData is missing. The doc comment about ClassCastException and the "position becomes percentage" note will be stale and need rewording. A test should map responses with and without adData and ctaData and check each renamed field and the order of reporting entries.